The Flights summary screen no longer builds against the current shared UI and lifecycle APIs. Its empty-flights branch still uses the retired empty-state component and model, while the view model and summary state now deliver full-screen action content. Several lifecycle, state and analytics types are referenced by old or unclear names that no longer line up with what the screen consumes. The screen should compile again and keep its behaviour: the same empty and overview rendering, pull-to-refresh, toolbar and alert content, screen tracking, and the Flights page-name event.

Today `renderFlights` takes the empty-flights branch and reads `emptyState.getContent()` as an `EmptyStateModel`, then hands it to `EmptyStateKt.EmptyState`. The view model now imports `app.fullscreen.FullScreenContent` as its `EmptyStateContent`, and `ActionScreens.ActionScreen` takes a `FullScreenContent` with an androidx `Modifier`. So the empty branch should render through `ActionScreen`. Its parameter order is modifier, content, app bar model, navigation delegate, on-action, and that matches the old call, so I can keep the changed-flags expression `i & 0xe | 0x1240 | i >> 6 & 0xe000` as it is. The comment above that call explains why `i` is shifted by 6, and that reasoning still holds. `SummaryState.EmptyState.getContent()` probably already returns `FullScreenContent` after the view-model move, but that still needs a look.

The rest is type alignment. The composer locals in every restartable function are declared with the unclear type `k_2`. I want them typed as `Composer`, because `startRestartGroup` is called on a `Composer` and the later calls only need that interface. In the view-model lookup, the store owner, the provider-factory check, and the creation extras use short unclear names (`Q_2`, `i_2`, `y1.a_2`). I'll name them `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. The lifecycle-owner cast in `observeLifecycle` becomes `LifecycleOwner`. The branching stays the same: a missing owner still throws the same `IllegalStateException` message. An owner with a default provider factory still supplies its own extras, and any other owner still gets the empty fallback.

For observed state, the toolbar state is currently read through `L.d_2.b` into a `MutableState`. The alert content goes through `LiveDataStateKt.observeState` after a cast to an unclear LiveData type. I'd rather use one collector for both, and have the toolbar read typed as a read-only `State`, since the screen never writes to it. The view model's `contentState` is now a non-generic `MutableLiveData<AlertContentState>`, so the `(AlertContentState)` cast on `getValue()` still fits. The page-name effect must build `AnalyticsEvent.PageNameEvent` instead of `PageName`, with the same `PropertyValue.PageKind.Flights` argument.

The composable lambdas made by `C5.b_2.B` need explicit casts where they are passed to `PullToRefresh` and `CollapsingAppBarScaffold`. The pull-to-refresh frame takes a plain `@Composable () -> Unit` content slot, so it gets a `Function2`. The scaffold's content slot gets a `Function5`. I'll check that arity against the scaffold's signature. I am keeping the flag arithmetic for `PullToRefresh`, `i >> 6 & 0xe | 0x180` in the empty path and `shifted & 0x70 | (shifted & 0xe | 0x180)` in the overview path, because neither call changes its argument positions.

I considered keeping `EmptyState` and mapping `FullScreenContent` back into an `EmptyStateModel`. That would mean maintaining two models for one screen and drifting from the action-screen UI the rest of the feature uses, so I'm moving the call instead. Other places still need a look: `SummaryState`, any other callers of the old empty-state component, and the new pull-to-refresh file's use of `getSpinnerState`/`getPullToRefreshStatusProvider`, which now return `MutableLiveData<Boolean>`.

A test should check several things. With an empty summary, the screen renders the full-screen action content and `TrackingScreen.NoFlights` is tracked. With flights, the overview renders and `TrackingScreen.FlightsOverview` is tracked. The page-name effect emits `PageNameEvent` with the Flights kind. Actions from the empty screen reach `onAction`. Composing without a store owner still fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.